The Google sign-in code reads and writes its saved account and token preferences in several places, and each time it reaches the private-mode constant through the live Unity activity instance rather than through the class that declares it. Linters and IDEs flag this as a static member accessed via an instance, and it wrongly suggests the value depends on which activity is current. I'd like these warnings gone so the file reads cleanly alongside the other cleanups in the plugin. How the saved Google account and token are stored and read must not change.

Today `checkPreferences`, the account lookup after the accounts are fetched, the token save after the token request succeeds, the dialog click handler, and the single-account shortcut all call `UnityPlayer.currentActivity.getPreferences(UnityPlayer.currentActivity.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant on `Context`. Accessing it through an instance compiles, but the instance is ignored. The expression is misleading, because it looks as if the mode depends on the activity, and static analysis flags it. The other cleanups here follow the same spirit, such as dropping `== true`/`== false`, fully qualified names and redundant temporaries.

My fix is to refer to `Context.MODE_PRIVATE` at all five call sites. I considered `Activity.MODE_PRIVATE`, which is also legal since `Activity` inherits the constant, but `Context` is the declaring class and is the form most tools suggest. I also considered collapsing the five repeated `getPreferences` calls into one private helper. That would be a bigger structural change to a flow whose comments stress that reads and writes must happen under the same Activity, and it is not needed to clear the warning, so I'm keeping the call sites as they are. `getPreferences` itself is still called on `UnityPlayer.currentActivity`, so the preferences file is still scoped to whichever activity is current, exactly as before. Only the source of the mode argument changes, and its value is identical.

If `android.content.Context` isn't already imported in this file, I need to add the import. I'll check the imports rather than assume. Nothing else in the class should need touching. The keys `KEY_GOOGLE_ACCOUNT` and `KEY_GALNENIA_TOKEN`, the use of `commit` for a synchronous write, and the comparison logic between the chosen account and the saved one all stay as they are.

There is no behavioural edge case to worry about, since the compiled constant is the same. The concern is regression, not new behaviour. A test, or at least a manual check, should confirm three things. First, a saved account and token written during the dialog path or the token-success path are read back by `checkPreferences` on the next start. Second, the single-account shortcut still finds a matching saved account and marks the saved token as usable. Third, choosing a different account still replaces the saved one. Those round-trips show the storage mode and file scope are unchanged.